Several class names in the ensemble and menu code say little about what the classes are. `SeismicWindowModel` is actually a shot-gather window, `DefaultOptions` holds display range options, and the picker and shared-string windows are vaguely named. These names should describe the class's role so the code is easier to follow.

Today `EnsembleSettings` keeps a `DefaultOptions` field named `defaults` and an owner of type `SeismicWindowModel`, which comes in through its protected constructor. `EnsembleBundle` and `EnsembleContainer` use the same types. In those two classes the `DefaultOptions` instances sit in fields called `rangeSettings` and `invertedRangeSettings` or `rangeOptions` and `invertedRangeOptions`, and the `true` constructor variant builds the inverted range. So the class clearly represents range options, and the window owning these settings is the shot-gather view. I'm renaming the types to `RangeOptions` and `ShotGatherWindow` rather than changing field names. The field names are already descriptive, and renaming public fields like `defaults` would ripple into more callers.

This is a pure rename, so behaviour should not change. `EnsembleSettings` still builds its `ComboStringListWrapper`, `FilterSettings` and two `SeriesSettings`. The javadoc for the constructor parameter needs updating too. Every reference has to move together, including the class-name lookups in `MenuBarBuilder` that pass `getName()` to `showComponent`. Any string-keyed registration of those windows probably needs checking. A test only has to confirm that the project compiles and that the menu items still open their windows.